Each Robolectric test that launches the app through AppDriver needs a clean slate. The SMS connection now listens for incoming texts, and state registered by an earlier test must not deliver texts or otherwise leak into the next test.

AppDriver's launch already resets process-wide statics before starting the app. It sets pfodAppStateService.restartMode to 2, clears DeviceConnection.sessionClosing, and nulls MenuHost.stateService. The JVM survives from one test to the next under Robolectric, so any static singleton keeps whatever the earlier test left in it. StringConnectionStream now calls registerReceiver on its owner's context for SMS_RECEIVED_ACTION. BroadcastRegistry is probably a static singleton that holds registrations across contexts. If so, a previous test's stream could stay registered and react to the next test's SMS traffic, or hold references to a dead application.

BroadcastRegistry has no reset method that I plan to rely on. So I use ReflectionHelpers.setStaticField to null its "instance" field, in the same spot as the other resets. That way it is rebuilt fresh for each driver. I still need to check that BroadcastRegistry creates the instance lazily and copes with a null field. The new SMS test in TransportsTest, and the existing ones run after it, should pass in any order.